The live-host click listener builds its analytics map with an unclear helper, n.n.j_2.y, instead of Kotlin's standard map builder. The follow module's other listeners are moving to the standard helper, and this one should match so the reporting code is readable and consistent.

LiveHostClickListener reports a click with event id "922603190589" and a single RecentType "Host" pair, and only then opens the live session through the navigator. The map is built by n.n.j_2.y(...). That name is unclear and gives a reader no hint that it is an ordinary map constructor. The sibling listeners make the same kind of call, and they are switching to MapsKt.mapOf from kotlin.collections, so I'll do the same here and add the import.

The call takes one Pair, so the single-Pair overload of mapOf applies directly. The event id, key, value and ordering before openLive all stay the same. I'm assuming j_2.y really does build the same plain map. A test should capture the reportClick call and check it gets "922603190589" with a map equal to {RecentType=Host}, issued before navigation. Any remaining j_2.y callers elsewhere still need a look.